When a session stops and another starts right after it, for example when signing in ends the current session and a new one begins, analytics sessions come out wrong. The stop can report the new session's start as its own, or it can wipe the new session's start date. A second timer start also leaves the earlier timer running. Each session should be reported with its own start date, and only one timer should run at a time.

Right now stopSessionForProject launches a coroutine on Dispatchers.IO. Inside it, the code reads currentSessionStartDate, checks it against the end date, passes it to the providers and then sets it to null. Because that read happens later on another thread, a start that runs straight after the stop on the calling thread can replace currentSessionStartDate first. The stopped session then goes out with the new start date, and clearing the field throws away the new session's start, so the next stop sends nothing. My fix is to capture the start date in a local before launching the coroutine and use that local for both the check and the providers. I clear the field only if it still refers to the same object, compared by identity rather than equality, so a new date with the same value is not taken for the old one. I prefer this to locking around the whole stop, because the providers' IO work should not block a start.

The timer has a related problem. Each start makes a new Timer and overwrites mAnalyticsTimer, so a timer left from an earlier start keeps firing. I cancel the old one before making the new one, and the other analytics service's startTimer needs the same guard. A test should sign in while the app is in the foreground. It should then expect one session ended by the sign-in and another after going to the background, with no overlapping session times.